After "Partially randomize" and a few generations in the genetic algorithms demo, some creatures can end up off the landscape: the bird view holds positions outside the unit square. Every creature should stay on the landscape in both x and y, however the population is randomized, so that the view and the fitness of each creature stay meaningful.

The bird view keeps one list of points per creature set in creatureSets, and the existing test only checks that there are eight sets and that the middle lamp is drawn. Nothing checks where the points lie. With the partial randomization on, creatures probably get a random shift with no bound, so a coordinate can go below 0 or above 1. I still need to look at the randomizing code to find where positions are made. My plan is to keep each coordinate inside the landscape there, either by clamping or by drawing the offset within the range. I would rather do that than hide stray points in the view, because a creature off the landscape also makes its fitness meaningless.

The test turns partial randomization on by pressing "Partially randomize", but only when GeneticAlgorithmsApplication.crossoverAggressiveItem is not already selected. The button probably toggles that item, so pressing it unconditionally could switch the mode off again. After the ten generations finish, the test walks every set, casts it to an ArrayList of Point2D, and asserts that x and y both lie in the closed range 0 to 1. Points exactly on the edge must pass.